Callers of the account-expense data model go through a singleton accessor, and the save entry point has a different name for each situation: balance adjustment, new account, transfer with fee, transfer without fee. The account-edit screen should use the same construction style and the same single save entry point as the rest of the app. That way there is one consistent way to persist an account together with its expense records.

When a balance is edited, the account-edit screen builds an AccountExpenseEntity. It sets the cost to the absolute difference, with type 1 for a positive difference and 0 otherwise, and puts the new balance on the account. Then it calls DBAccountExpenseModel.getInstance(...).addAccountExpense(accountExpense, account). Other screens are moving to DBAccountExpenseModel.create(...) and a single saveAll(...). The account-completion screen uses it for an expense plus an account. The transfer screen uses it for two or three expenses plus two accounts. So this call site should follow the same pattern instead of keeping its own method name.

The ordering matters. The balance still has to be set before the save so the model persists the updated account. The comment that names the save call needs to change to match. The post of UpdateAccountEvent stays after the save. Someone still has to check that saveAll's argument order (expense, then account) matches what this screen passes. A test should confirm that a balance increase writes a type-1 record with a positive cost, that a decrease writes type 0, and that the stored account balance equals the new value.